Several imports in this fragment point at short, opaque package names such as d6, i, l5 and s5 instead of the real AndroidX libraries. The fragment should import ItemTouchHelper, AlertDialog, ViewModelLazy and NavArgsLazy from their proper AndroidX packages. This keeps it consistent with other screens and lets it build against the real dependencies.

Right now this fragment imports ItemTouchHelper from d6, AlertDialog from i, ViewModelLazy from l5 and NavArgsLazy from s5. The class names match well-known AndroidX types, but these packages are unclear and will not resolve against the published androidx.recyclerview, androidx.appcompat, androidx.lifecycle and androidx.navigation artifacts. Other fragments are being moved in the same way, with ViewModelLazy going to androidx.lifecycle and NavArgsLazy going to androidx.navigation. So I should use the canonical AndroidX paths here as well instead of adding more aliases.

I am only changing these four imports. Names like dl.Lazy, j3.ViewModelScopes, rl.ObjectRef and te.CoroutineUtils stay as they are, because their AndroidX or Kotlin equivalents are less certain. After the switch I still need to check that the call sites match the real AndroidX signatures. That includes the ItemTouchHelper callback, the AlertDialog builder usage and the ViewModelLazy and NavArgsLazy constructor arguments. A compile of the module is the main check. A quick run that opens the screen, swipes or drags a row and shows the dialog would catch any behavioral mismatch.